The message type that carries the history navigator's selection (time period plus flags) goes by the vague name Bundle2 everywhere it is used. The wanted outcome is for it to be called HistoryNavigatorSelection throughout, matching what it represents, so the detail fragments and loaders read clearly.

In MenstruationDetailsFragment's onCreateView, the peer's periodInfo is read into a local typed as Bundle2. It is immediately passed to TimePeriod.fromValue through its timePeriod field and to ActivityMetricsHelper.resolveTimeRangeEnd, and the local is already named historyNavigatorSelection. The type name says nothing about what the message is, while many variables holding one are called a history navigator selection. A rename of the type is the honest fix. Wrapping it or adding an alias would keep two names for one thing.

The change has to be consistent everywhere the type appears. That includes the field and constructor in MenstruationDetailsFragmentPeer and its intersects method, MenstruationDataCallback, the steps, sleep and metric peers and fragments, and SleepHistoryFragment.newInstance. It also includes the descriptor and DEFAULT_INSTANCE uses and casts in WeeklyHeartPointsGoalLoader and StepProgressPeer. Other users probably need a look too. Behaviour must not change. The same timePeriod field is read, and the null fallback to UNKNOWN_TIME_PERIOD stays. A compile of the whole project is the main check. An existing test that a week selection still resolves the same time range end would confirm nothing shifted.